The feed view model that loads the homepage tab and the first page builds its results with argument names (list, type, position, text, data) that the shared list-result class does not recognize. Other screens pass yet other names (tag, method, refresh, bean), so these call sites do not line up with that class. All these call sites should use the class's real parameters so the code builds, and so observers find the apiTag, list, index, alignment and response where they expect them.

Right now NewPostVM emits AnyListResult in two paths. For "getHpTab" it passes the dynamicFeed list, the tag, the index of the first nearby entry (-1 when none is nearby) and displayAlignment. For "getFirstPage" it passes the FirstPageResponse. Both exist for the single-response case and the map-of-responses case. All of them use names like list, type, position, text and data, while the class's parameters are resultList, apiTag, int1, str1 and resultT. The mismatch is the whole problem. Each value already goes to a clear slot: the feed to resultList, the tag to apiTag, the nearby index to int1, the alignment string to str1, and the page response to resultT.

I could add aliases or extra constructors to AnyListResult for the old names, and the spread of names across files almost invites that. But it would leave two names for the same field. Observers read the real fields, so the call sites are what need fixing. The values and tags stay as they are: indexOfFirst still gives -1 when nothing is nearby, and the AnyErrorResult branches stay as they are.

Other call sites need the same renaming: the homepage feed handler (refresh becomes isRefresh), the post-only consumer, and the phone and email view models. I still need to check each edited one by compiling, not by eye. Where a value moves to a different slot, such as the bound email now going to str1, whoever reads it needs checking too. A test should emit each result and assert that apiTag, resultList, int1 (including -1), str1 and resultT hold the expected values.